The 8245 wizard delegates and device-info code cast the browser reference to the applet implementation before showing status messages or opening error dialogs. This ties them to one concrete browser class. They should work with any browser implementation through the browser's own interface, so other hosts can be used.

In RDLinkDelete, a failed delete reports the error twice. It goes through displayMsg, which casts browser to BrowserApplet and calls displayMsg on it. It also goes into a MessageBox whose parent frame comes from ((BrowserApplet)browser).getFrame(). The same casts appear in ADDsearchView, ADDsearchCreate and RDLinkCreate. BoxInfo does more of this: it casts deviceBrowser to BrowserApplet, Applet and Container to get the frame, the document base, the layout and isNetscape(). It also casts hubTray to GraphicContainer. If the browser is anything but the applet, these casts fail at runtime.

I plan to call getFrame() and displayMsg() straight on the browser reference and drop the BrowserApplet import. This probably depends on the browser type, likely JdmBrowser, declaring those methods, and that still needs a check. I could keep the casts behind instanceof guards, but that leaves the coupling in place. The null check in displayMsg stays. A test should confirm that a failed delete with a non-applet browser still sets the status line and opens the dialog without a ClassCastException.